The Cable IPC classes still log through the old com.iqiyi.cable.util logging helper. The rest of the module is moving to the shared app.util2 utilities. CableParcel, which writes and reads large invocation bodies through a MemoryFile blob, should log the same way as Cable, CableBridge and CableInvokeHandler. Without that, the module keeps a dependency on the old helper and logs through two paths. The debug trace, the null-descriptor warning and the error reports on read and write failures should carry the same tags and messages as before.

CableParcel reports through LogUtils in a few places. writeBlobToParcel writes a debug line on entry and an error if building the MemoryFile or writing the descriptor throws. The blob reader warns when ParcelFileDescriptor.CREATOR returns null and returns null in that case. It also logs errors when reading the body fails, or when closing the descriptor or the FileInputStream throws in the finally block. None of this logging changes control flow. It only records what happened, and the method still returns the result or null and recycles bodyParcel either way.

The need is consistency. Cable, CableBridge and CableInvokeHandler are switching to app.util2.CableLog, ProcessUtils is moving to app.util2 as well, and ThreadUtils is being replaced by app.util2.ThreadUtils2. If CableParcel kept importing com.iqiyi.cable.util.LogUtils, the old package could probably not be dropped. I map the calls one to one: d becomes debug, w becomes warn, e becomes error. The TAG and the format strings, including the "%s" placeholder with the exception passed as an argument, stay exactly the same. CableParcel uses no process or thread helpers, so only the import and the log calls change here. Wrapping LogUtils or leaving an alias would keep the old package alive, which defeats the purpose.

One thing I still need to check is that CableLog accepts the same varargs format signature as LogUtils, so that error(TAG, "... %s", e) still prints the exception. A test should force each failure path: a null descriptor, an exception while reading the body, and an exception on close. It should confirm that each path logs at the expected level with the same tag, and that the reader still returns null and recycles the parcel.